The test helper that plays the browser during OAuth sign-in only reads the stub sign-in page and follows its link. As a result every test user comes back as the same fixed account, so tests cannot check who actually signed in. For example, they cannot check that a re-login after a 460 answer restores the user's own session and reopens the last service. Sign-in in tests should work like the real thing: the user enters a company username and password, and the app ends up signed in as that user.

Right now `signIn(startedBy)` builds AppAuth's management activity and opens the authorization address it starts with `URL(...).readText()`, which is a plain GET. It then pulls the first `href` from the page and feeds it to `RedirectUriReceiverActivity`. No credentials ever reach the stub, which is probably why the OAuth test expected "demo" as the username. I want the caller to pass a username and password. The helper then posts them as a form body to the same page address through an `HttpURLConnection` with `doOutput` set, URL-encoding both values so odd characters survive. It reads the answer page and takes the redirect link from it as before. Parsing the link stays the same, so the rest of the flow through `management.newIntent(...)` needs no change.

The stub server presumably has to accept that POST and check it against users added with `addUser`. `BusinessTestBase.openBusiness` and `loginFromStart` need parameters so a test can start as a chosen user, with defaults that keep existing callers working. The 460 test should show that signing in again lands in the user's own session. It should also show that the last tapped service reopens with the new token and carries `?user=pat&` in its URL. That relies on `OauthViewModel.reLogin` keeping the JWT until the answer replaces it, and clearing it only on error.